In the recent questions block, when the fragment's view is built again (for example after it is detached and reattached), every question appears twice. This is because new items are appended to the earlier ones. The list should show each question once, no matter how many times the view is recreated. The fetch should also stop leaving its connection and reader open after a request.

In RecentQuestions the parsing code creates RecentQuestionsItemList only when it is null and then appends each post from the "Responce" array. The comment admits that each call adds to the earlier items. The list outlives the view, so a view built again runs the fetch and parse a second time and doubles the rows. I could replace the list with a new ArrayList on each call. But the shared list is probably referenced elsewhere, possibly by an adapter. Clearing it right after the null check keeps the same instance and leaves it holding only the current response. I'll also rewrite the comment so it says the list is refilled on each call.

The background fetch declares urlConnection without initialising it and never disconnects it. The BufferedReader is never closed either. I'll start the connection as null and disconnect it in a finally block after the empty catch, guarded against null, since new URL can throw before a connection exists. I'll close the reader after the read loop. A test should detach and reattach the fragment and assert that the adapter count equals the number of questions, not double it.